Updating a crank-call entry for a number overwrites every stored row for that number whose source value is 1 or 2. It should change only the row whose source matches the entity being saved. Otherwise one source's data silently clobbers another's.

In CrankCallDao the update path fills the ContentValues from the entity with fillValues, which copies all of the entity's values, not just the upload flag. It then calls r.update with a where clause that matches crank_call_phone_num and either crank_call_from = 1 or 2. So if the same number is stored once with from 1 and once with from 2, saving one entity copies its values, probably including its from field, onto both rows. Rows with from 0 are excluded and should stay untouched.

The fix binds crank_call_from to the entity's own value, String.valueOf(e.getFrom()), instead of the fixed 1-or-2 set. Edge case: an entity whose from is 0 will now match from-0 rows, which the old clause never touched. I should check that callers never pass such entities, or the comment about from = 0 becomes untrue. A test should store the same number with from 1 and from 2, update one, and confirm the other row is unchanged.